The parking agreement popup reports that the user agreed even when the popup fails or the user cancels it. So parking can go ahead without real consent. A failed or cancelled popup should report that the user did not agree, and only a successful agreement should count as agreed.

Today showAgreementPopup in ParkingManager wraps AppRuntime.delegate.agreement.showAgreementPopup in suspendCancellableCoroutine. It hands the same no-argument action to onSucceed, onFailed and onCancel, and that action always resumes with true. The comment even says so. The suspend function therefore returns true whatever happens, and any caller probably treats a dismissal or an error as consent. The isActive guard is fine, because it stops a late callback from resuming an already cancelled continuation, so I keep it.

I could write three separate lambdas, each with its own isActive check. It is cleaner to make action take the Boolean outcome and have each callback pass true or false into it, so the guard stays in one place. I also update the comment to match. Callers of this function still need a look, to confirm they handle a false result sensibly. A test should check that onSucceed yields true, that onFailed and onCancel yield false, and that a callback arriving after cancellation does not resume the continuation.